Changing a password through the modify-password flow sends the wrong values in request 2402. The password goes in as the phone number and another field as the new password. After success, the stored account password and the automatic re-login also use the wrong values. The user's phone number, new password and SMS code should each reach the right field.

Right now submitNewPassword takes newPassword, confirmPassword and smsCode. It feeds newPassword into putPhoneNoParam and confirmPassword through normalizeLower into "newpwd". Its only caller shown here, ModifyPasswordContinuation, passes newPassword, oldPassword and confirmPassword. So the phone field gets a password, "newpwd" gets the old password, and the code field gets the confirmation. The parameter names disagree with what the body does with them. That mismatch is why the caller got them wrong.

I'll rename the parameters to phoneNumber, newPassword and smsCode so the names match how each one is used, and fix the doc comment too. The continuation then has to hold newPassword, phoneNumber and smsCode. It calls submitNewPassword with phoneNumber, newPassword and smsCode, in that order. On success it calls updateAccountPassword with the new password and submitAccountLogin with (phoneNumber, newPassword). Any other callers of submitNewPassword still need checking. A test should assert that the built map puts the phone under the phone param, the lowercased new password under "newpwd", and the SMS code under the code param.